The job test for the self-assessed level doesn't behave like a real learner. It signs in a generic student and sends the "self assessment" choice straight to the account menu's presenter. So it passes whether or not the menu actually lists that option.

In the app, the self assessment appears in the More menu only for learners whose lingua is gsw (Alsatian). The test should follow the real path:

- an Alsatian learner arrives through the sign-in link,
- finds the self-assessment row in the menu,
- taps it,
- sees their chosen level become their level.

That way the test fails if the option is hidden or unreachable.

Right now `aSelfAssessedLevelBecomesTheUsersLevel` opens `MoreTab` with "student-token" and calls `choose`. That builds a `MenuOptionsEnum.MenuSuboptions` for the option text and hands it to `account.presenter.optionSelected`, then waits for `LanguageObjectivesFragment`. The menu's `RecyclerView` is never consulted. Because the self assessment is listed only for the gsw lingua, this test proves the objectives screen works but says nothing about whether a learner can reach it. `choose` can't be adapted to check visibility, because it never looks at the views. What I need is a way to find an option's row as the menu renders it, returning null when the option is hidden. I'll put that on `MoreTab` as a `row(String)` helper. It walks `optionsRecycler`, then each group's `menuSuboptions`, and compares `optionText`.

The lingua has to come from somewhere real, so I'll launch `SplashActivity` with an `ACTION_VIEW` intent for the qioz authenticate_user link carrying api_hash "alsatian-token". I'll wait until Robolectric's shadow reports a next started activity, which means the splash has finished signing in and picked up the learner's lingua. Then I open `MoreTab` with the same token. The backend stub probably needs an entry for that token whose profile has the gsw lingua; that still needs a look.

Two edge cases matter:
- The menu adapter can be null, or not yet filled, right after the fragment opens. So `row` returns null in that case, and the test waits for the row to be non-null before using it.
- I'll click the row's `R.id.selector`, as a finger would, rather than the row itself. Then I reuse `waitForScreen` for `LanguageObjectivesFragment`.

The rest stays as is: waiting for six entries in `rvInterestOptions`, then the existing selection and save assertions. The test name changes to `anAlsatianLearnersSelfAssessedLevelBecomesTheirLevel`, to say it's about that learner.